When a parallel data-driven test case breaks, for example because a data row has the wrong number of values or a wrong type, or because the code throws a Java exception, its error gets lost. The case should be reported as failed with that error, the run should exit non-zero, and the remaining cases should still run.

In concurrentExecuter, every data-provider row of a parallel data-driven test is started as an isolated worker, and each FutureValue is collected. The code then calls future.get() on each one and throws the result away. A normal failure, such as a wrong sum, is probably reported inside the worker. But when the call itself breaks, the future comes back holding an ErrorValue that nothing reports. That case never shows up as failed, and the exit code is never raised.

I want to walk the futures by index, so that index i still matches keys.getBString(i). When get() returns an ErrorValue, I call execute.enableExit and then execute.handleDataDrivenTestOutput with the error, testFunction, the key and testType. Because it is a loop, the remaining futures are still awaited and the run goes on. The non-data-driven path in execute needs the same treatment. Tests should check that rows that are too short, too long or of the wrong type each fail as their own case while the good row passes, that a ClassCastException appears in the output, and that the exit code is 1, in both serial and parallel mode.